In the video view, after playback finishes and the user replays, the progress timer does not resume, so the current time stops updating. Also, while seeking, the current-time label shows single-digit seconds unpadded (e.g. "00:5") and can lag the seek position. The label should stay correct and consistently formatted.

The replay branch resets mIsPlayCompleted, hides iv_replay_icon and shows lin_video_controls, but it never starts the periodic update again. After completion the timer has probably stopped, so on replay nothing refreshes tv_currTime. Calling startTimer() at the end of that branch restores the updates. I still need to confirm that startTimer() does not stack a second timer if one is already running.

In the seek-bar stop handler, the label is built from textureVideoView.getCurrentPosition() right after mMediaPlayer.seekTo(). The seek may not have finished yet, so the value can be stale. The seek bar's own progress is the target position in milliseconds, so I use seekBar.getProgress() for curPos. I format the seconds with String.format("00:%02d") for zero padding. The hard-coded "00:" prefix and the fact that seconds are not wrapped at 60 stay as they are. A test should check that seeking to 5000 ms shows "00:05", and that the time advances after a replay.